The WeChat pay flow matches its events on bare numbers, 1048601 and 1048608, in two places: where WeixinPayRequest posts them and where PayHelper.handleEvent checks them. Nothing ties the two together, so a typo or a renumbering on one side silently breaks payment handling. The event codes should have one shared, readable definition.

Right now WeixinPayRequest.hanleMessage posts 1048601 with the parsed WeixinPayInfo, and hanleError posts 1048608 with the error code. PayHelper.handleEvent reports a failed payment on 1048608. On 1048601 it carries on and hands the server's parameters to WeChat. Any other value is ignored. The only link between sender and receiver is that the same literals appear in both files, and the Javadoc repeats them too. If one side changes, the other drops the event with no error. I'll define both codes once as named constants in EventConstants and refer to them from both classes and from the doc comment. I'll keep the existing spelling WEIXIN_PAY_SUCESS.

The constants have to keep the same values. Other code may also listen for these event numbers, so that needs a look. Other code may also post other events in this same numeric range, which is worth a check for collisions. Nothing about behaviour changes: the payload types stay WeixinPayInfo and Integer, and the order of the failed, success and ignore checks stays as it is. A test should post each constant through WeixinPayRequest and check that handleEvent calls onPayResult(false) on failure, passes the info through on success, and returns quietly on an unrelated event.